The contact filler no longer compiles against the current shared user and VIP models. When it builds a `UserBase` for a contact, it stores the IM contact id under a field the model now names differently. It also reads VIP status as a property, which is now a function. Contact list filling needs to build again and keep the same data: the contact's IM account id and whether they are VIP.

In ContactFiller, the contact is turned into a session with `sessionId = input.contactId`. Its `UserBase` gets `userId` from `KEY_UID`, plus nickname and avatar, and puts `input.contactId` into `id`. Later, the extension map writes `KEY_IS_VIP` as "1" or "0" from `vipInfo?.isVip == true`. The shared models have moved. Other code, such as the new AI session lookup, reads the IM account from `userBase.imAccId`, so the contact id belongs in `imAccId`. Probably `isVip` on the VIP info is now a function, so the call site needs `isVip()`.

I'll keep this a straight rename and call fix with no logic change. The null-safe chain and the `== true` comparison still map a missing `bizExtInfo` or `vipInfo` to "0". Other readers of the old `id` field probably need the same update, and that is worth a project-wide search. A test should check that a filled contact's `userInfo.imAccId` equals the contact id. It should also check that `KEY_IS_VIP` is "1" only when `isVip()` returns true, and "0" when the VIP info is null.